The audio lab's effect settings never reach the sound. Switching on reverb, the loudness compressor, 8D, the 3D stage or changing the equalizer updates the lab's state and saves it, but playback through the service sounds exactly the same. That is because nothing in the player's audio path runs those effects. The lab's effects need to be applied to what the service actually plays, and they should follow the lab live while the service runs. With every effect off, audio should pass through unchanged apart from the equalizer stage's short look-ahead delay.

Today the renderers factory builds its sink with only the sound-style effect (the GuitarAmpEffect preset) in the processor chain. AudioLabViewModel publishes the equalizer as effectsConfig/configVersion and holds reverb, loudness, 8D and stage state. However, no FilterChain and none of its stages is built anywhere, so the lab is effectively a settings screen with no consumer. I plan to create the chain in PlaybackController, right after the preset. Its stages will share one AudioConfig. An apply(lab) method copies the lab's values into that config: the equalizer into stage one, reverb, a CompressorSettings derived from loudness, 8D for chorus, and the stage flag. followLab, scoped to the service, calls apply on each change. I am choosing this over having stages read the view model directly, because a shared config keeps the audio thread off the lab's state objects and lets one call refresh everything.

Two stages, the second (native) stage and the level stage, have no classes yet. For now they copy 16-bit PCM through, reject other encodings, and carry the fields FilterChain probably touches, such as inputEnded, stageHandle and gain. The 3D parameter table is never computed from the stage settings, so apply only rebuilds config.params when the enabled flag actually differs, and it keeps the existing target array. The view model's doc comment has to stop saying the chain is created nowhere. The controller's doc needs to describe the chain and followLab.

There is one edge case. The constructor casts its context to PlaybackService to get the scope, so the factory only works when the service constructs it. That is probably true, but I still need to check any other callers. In the off state I expect the output to equal the input shifted by 480 samples. That figure comes from stage one's 5 ms look-ahead at 48 kHz, counted across both stereo channels. I also expect the tail to be flushed out at end of stream.

The test should get the running service's primaryController.chain and feed it a stereo tone as the sink would: configure for 48 kHz 16-bit stereo, flush, queue the input, then end the stream with an empty buffer. With everything off, it asserts an exact passthrough behind 480 zeros. It then fires AudioSettingsUpdate 27 to turn reverb on and idles the main looper so followLab applies the change. Finally it asserts the output is no longer that passthrough.